Avatar thumbnails in the personal post comment list load from a hard-coded media host. Across the app, other file, video and download URLs are hard-coded to scattered hosts. They should all follow the server the app is configured to talk to, so that switching environments keeps images and files working.

In PersonalPostCommitAdapter, a comment with a non-empty avatar gets its image from a fixed host plus "/filesystem/file/thumbnail/" plus the avatar id. That URL never follows the server the app is actually using. The same habit appears in many adapters and activities, each pointing at a literal host or IP. The cause is that each file builds its own absolute URL instead of taking the base from one place. RetrofitClient already knows the server, so I'll prefix the path with RetrofitClient.getServer() and keep the "/filesystem/file/thumbnail/" part and the avatar suffix as they are. I add the import here. I apply the same treatment in the other adapters, activities and cloud-disk download builders.

One edge case is whether getServer() returns its value with a trailing slash. I probably need to check that, because I'm prepending "/" myself and a double slash could break some servers. A test should confirm that the built thumbnail URL equals the configured server plus the thumbnail path and avatar id. It should also confirm that an empty avatar still skips the Glide load.